In EntryNode, the medication value code names each map entry `map`, both in the ValueNode constructor parameter and in the loop over the parsed medids. That name misleads readers into thinking it is a whole map. It should clearly read as one medication's id and amount.

Right now the loop walks `MedicationManager.parseValueMap(cursor.getString("medids")).entrySet()` and passes each `Map.Entry<String, Float>` to `new ValueNode(map)`. The constructor takes a parameter also called `map`. It reads the key as `id`, takes the value into `value`, and prefers the server id from `DatabaseHub.getServerId("1", id)`. A variable named `map` that holds a single entry makes `map.getKey()` look like a lookup on a collection, and that hurts readability. The problem is only naming.

I'll rename both the parameter and the loop variable to `medicationValue`, which says what the entry is: one medication id paired with its float amount. I considered changing the constructor to take the key and value as separate arguments, but that changes the signature for no real gain. A rename keeps the behavior and call shape the same. The `ValueNode(..., order)` constructor stays as it is. No other callers need to change, since a parameter name is local. Nothing new needs testing; existing serialization tests should pass unchanged.